The teacher's marked-page view has two flaws. First, when there is no drawn page to save, the share flow never gets an answer. The result screen keeps its "sharing" guard set, so further share taps are ignored. Second, the event that swaps in a new page detail and scrolls to a question no longer redraws the page correctly, because the host now hands details over in a different form. Sharing should always end with a success or an empty-path failure. A swapped-in detail should redraw and then clip to its keypoint. The fragment also has to keep compiling against the drawing helper's renamed marking calls.

Today saveBitmapToTmp asks getDrawnBitmap for the page image and returns silently when it gets null. The result activity clears its isSharing flag only on a reward error or cancel, or when event 77041 delivers the share file. A missing bitmap therefore leaves the share button dead for the rest of the session. The comment even documents that nothing is sent in that case. The write-failure path already sends 77041 with an empty string, and the listener treats that as failure. So I will send the same empty-path 77041 before returning on a null bitmap, and update the doc comment to match. I considered having the activity clear the flag some other way, but the fragment is the only place that knows the save is over. One consistent reply from the fragment is simpler than a timeout on the other side.

The 77046 handler, while the page is visible, stores event.mObject into dataSource, calls parseData(), and then casts dataSource to OcrMentalImageDetailBean to clip to its keypoint. The subclass's loadImage now expects dataSource to hold the detail as JSON text, which it turns into a bean with parseBean. parseData is probably built around that text form as well. The 77046 payload is a bean object, so re-parsing it is likely wrong. Since the payload is already the bean, I will pass it straight to showDetail, which redraws the page, and then clip to the keypoint as before. If the payload is not that bean, the cast throws. That matches the stated contract, and I will reword the comment to say the page is redrawn from the payload rather than re-parsed. After this, dataSource holds a bean rather than text, so any later path that reads it as JSON still needs a look.

The drawer's methods are renamed elsewhere, so the calls move from drawJudgeIcon to drawJudgeMark and from drawFrame to drawAnswerMark. The arguments stay the same. This applies both in the per-answer loop, where the frame is drawn when judge is 0 or 3, and in the whole-form path. The branch for judge 4, with its self-correct label, is left as is.

Tests should pin down three things. First, a null drawn bitmap produces exactly one 77041 with "" and writes no file. Second, a successful save still sends the absolute path. Third, a 77046 with a detail bean while visible redraws via showDetail and clips to that bean's keypoint, and does nothing when the fragment is not visible. It would also help to confirm that the result activity clears isSharing after the empty-path event.